Several methods carry numbered names such as writeRespondents2, validateImport2, getInviteeCount3 and updateInvitee2. The numbers say nothing about what the methods do and make the code harder to read. Give them names that state their purpose, with no change in behaviour.

In RawDataExport the export routine prepares the output files and the writer, then calls writeRespondents2 to stream the respondents into the CSV before the writer is closed and the file is zipped. The "2" suffix hints at an earlier or alternative method that does not seem to exist in this class, so it only confuses readers. Renaming the private method to writeRespondents, and updating its single caller, clears that up. Because it is private, the rename stays inside this file.

The same cleanup covers the other numbered names. In InvitationUtil, validateImport2 and getInviteeCount3 get descriptive names. validateImport2 is public, so both call sites in InviteeListAction have to follow. In RespondentManager, updateInvitee2 is renamed along with its callers and the comment that mentions it. No logic changes, so the existing export and import tests should still pass as they are. Compilation is the main check, and I should search for leftover references, including in comments.